On a network offer's subscription screen the user cannot yet subscribe or cancel. Tapping subscribe should create the subscription, put it on the signed-in user's list right away, and open the first payment's page in the user's language. Cancelling should show a progress dialog, close the confirmation popup, and show the reloaded subscription, or report an error if it fails. The screen also needs one popup, owned by the view model, for the cancel and order confirmations, so that back closes it first. Without this, the sheet shows offers and statuses but the user cannot act on them.

NetworkSubscriptionVM already exposes the offer, the subscription and switch flows, a posting flag and a snackbar popup built visible and not dismissable. It has no way to act. The screen is moving to read `isDialogShown` straight from the view model and to derive the status from the subscription entry. The screen-state interface now asks for a `popupState` that drives the cancel and order confirmations. So the view model has to provide that popup, along with convenience accessors such as `offerModel` and a `bottomSheet` alias for back handling, plus the two actions.

To subscribe, I need the session's user id and `versionTag`. If either is missing I return quietly. Otherwise I launch in `coroutineScope`, signal posting through `postSubscriptionCoroutine`, and call `updateArchive` with the offer's pricing id. On success I update `UserSession.userLazy` by filtering out any entry with the same id before appending the returned one. I do this instead of plainly appending so that a retry or a server echo never leaves two copies. Then I clear `postingState` and publish the entry's payment token. That token is a new optional `paymentHash` on ArchiveEntry, defaulting to null so existing constructions keep compiling. On failure I hand off to `postSubscriptionErrorCoroutine`. Whether that also resets posting still needs a look, so the button does not stay busy. The payment URL is built from the token, the access token and `Locale.getDefault().language`.

Cancel needs a shown subscription as well as the session values. It sets `isDialogShown` before the work and clears it after, whatever the outcome. The delete and the follow-up `getArchive` run together inside `runCatching`, so a thrown exception becomes an `ApiResult.Failure` rather than escaping the coroutine. On success I hide the popup and pass the reloaded entry to `SubscriptionUpdater`. On failure I pass the error to `ErrorReporter` and leave the popup open.

Tests should check that the merge replaces an entry with the same id instead of duplicating it. They should check that success clears posting and sets the payment token. They should check that a missing user id or version tag makes no repository call. For cancel, they should check that the dialog flag goes true and then false, that the popup hides only on success, and that a thrown repository exception is reported rather than crashing.